The schedule item binder no longer lines up with the types it uses. The item binding's root view now has a different generated name. The week lesson view now exposes its click, swipe and add-lesson-mode switches as properties, not setter methods. Until the binder is brought in line, the schedule screen does not build. Once it is, each schedule item should look and behave as before.

ScheduleItemBinder sizes lessonWeekView once the item's root layout has been laid out. It posts a runnable on that root and sets the width to the root's width minus lessonTimeView's width. Posting is needed because views report a width of 0 before layout. The binder also configures the week view through setCanClickLessonView, setCanSwipeSelected and setMIsAddLessonModel. The binding field for the root is now layout rather than rootLayout, and the week view now exposes canClickLessonView, canSwipeSelected and mIsAddLessonModel as Kotlin properties. So these references break. The same reshuffle touches other callers, such as ApiManager.getApiService, AddLessonsActivity.start and isDefeated() now being a function. Those are handled where they live.

I keep the fix to renaming references and switching to property assignment. The post-then-measure approach and the values true, true and false stay as they are. The comment about waiting on rootLayout should probably be updated to match the new name. The width calculation must post on the same view whose width it reads, so both references move to binding.layout together. Testing should confirm that, after layout, the week view's width equals the root width minus the time view width, and that lesson clicks and swipe selection still work.